In the salary standard set list, the copy operation and several hyperlink clicks can throw exceptions. Copy with no rows selected fails when it reads the first selected key, even though only a single-row selection makes sense. Clicking a link to the salary structure, the coefficient table (from the set or from an entry), or an entry's salary standard also fails when the set record can't be loaded or the linked reference is empty. In those cases, the action should do nothing instead of failing, so users don't see errors on ordinary data.

In the list's before-operation handler for "copy", the code reads `listSelectedData.getPrimaryKeyValues()` and returns only when more than one key is present. It then goes on to use element 0, so an empty selection throws ArrayIndexOutOfBoundsException. The existing comment already admits this. Copy is meaningful only for exactly one row, so the clean guard is to return unless the length is exactly 1. That covers both the empty case and the multi-select case with one condition, so I don't need to add a second check beside the existing one.

The hyperlink handlers have the same kind of problem. `getStdscmData(primaryKeyValue, billFormId)` can probably return null when the set isn't found. The salary structure link then calls `object.get("salaystructure")`, and `openCoefficientTabPage` calls `object.getDynamicObject("coefficienttab")`, each without checking for null. The comment in `openCoefficientTabPage` even says that it, unlike the entry-based paths, checks neither. The entry-based links look up the matching entry row by comparing ids as strings. After that, they dereference `coefficienttabent` or `salarystandard` straight away, and either reference may be unset on a row.

For each of these, I'll add an early return right after the lookup that can yield null. The coefficient-table path needs two returns, one after the set lookup and one after reading `coefficienttab`. `args.setCancel(true)` already runs before the lookup in `openCoefficientTabPage`, and I assume it does the same in the others. A return therefore just leaves the click cancelled with nothing opened, which is the behaviour I want. I'm choosing silent returns over showing a message, because that keeps the change small and consistent across all the handlers. A user-facing notice could be added later if product wants one. I'll also replace the stale comments in the copy handler and in `openCoefficientTabPage` so they describe the guarded behaviour.

Some cases stay open. The `salaystructure` collection itself is cast and streamed without a null check. It is probably never null for a multi-basedata field, but that should be confirmed.

Tests should pin down the following. Copy with zero and with two selections must return without proceeding, and copy with exactly one selection must proceed as before. Each hyperlink must open nothing and throw nothing when the set is missing or when its coefficient table or salary standard reference is empty. When that data is present, the existing navigation must still open.